The boolean that decides whether a compensator sends right away reads backwards. It is called `runFirst`, and elsewhere `readyToPoll`, but passing true makes the first send wait one interval, while false sends at once and then schedules. Anyone wiring up a compensator can easily pass the wrong value and either flood the server at startup or hold back a needed first sync. The name should say plainly what true does, and behaviour must stay exactly as it is.

Today `WsConnectedCompensator` stores `runFirst` and hands it to whichever compensator it builds, heartbeat or poll, through `compensator.start(runFirst)`. In `BaseCompensator.start`, `sendCompensation()` runs only when the flag is false, and `scheduleNext()` runs in both cases. So true means "skip the immediate send and wait one interval". The name suggests the opposite, and the constructor comment has to explain that false is what sends immediately. That mismatch is the whole problem.

I could invert the meaning so that `runFirst == true` really does run first. That would mean flipping the default `false` in the three-argument constructor and every literal at every call site, and one missed site would silently change startup timing. Renaming the flag to `delayFirstSend` keeps every value and every branch untouched and makes true read correctly. I'll rename the field, the constructor parameter, both `start` calls and the comment here. I'll do the same in `HttpsCompensator` and in `BaseCompensator.start` and its Javadoc. The other `BaseCompensator.startCompensate`, and the `WsConnectedCompensator` that uses `readyToPoll` with it, get the same name so that both stacks agree. `WsFirstCompensator` I'll only give clearer field and parameter names. Its `start(PollSettings, boolean readyToPoll)` is a different interface, and I'll leave that parameter alone.

Since callers pass the boolean by position, nothing breaks at compile time. A test should pin down that the default constructor sends once immediately and then schedules. It should also check that passing true produces no send until the first interval fires, for both the heartbeat and poll paths.